The background tasks, WhitePagesTask among them, refer to their injection annotation and string helper through unclear, meaningless names such as `@b.a.a_2` and `org.a.a.a.g.d`. That makes the code hard to read and ties it to opaque identifiers. They should use the standard, readable library names, with behaviour unchanged.

In WhitePagesTask the `whitePagesService` field is marked `@b.a.a_2`. The fragment-listener check in the result path calls `org.a.a.a.g.d(fragmentTag)`. From how the sibling tasks use them, these are the injection marker and a "not blank" string test. Neither name says so. The same pattern recurs in CallerIdTask, FreeTextQueryTask, GeolocationTask, YellowPagesTask, YellowPagesDirectTask and BatchCallerIdTask, and in the model classes. So I want one consistent mapping across the project rather than local wrappers or aliases. `@b.a.a_2` becomes `@javax.inject.Inject`, and `g.d` becomes `org.apache.commons.lang3.StringUtils.isNotBlank`.

The edge case is a whitespace-only tag. `isNotBlank` must keep routing it to the activity and not try a fragment lookup. Choosing `isNotEmpty` there would quietly change that. The injector still needs to populate the field under the JSR-330 annotation, and the dependencies probably need checking for commons-lang3 and javax.inject. A test should pin down the routing order: a tagged listener fragment gets the result first, the activity gets it next, and with a blank tag only the activity is notified.